After the calendar fragment is recreated, for example after rotation or process restore, swiping to a page can fail: the page-selected handler looks up the current page's fragment and may get nothing back. Every page the pager shows, including restored ones, should be reachable there.

The page-selected listener takes the first date of the selected page from daysList and then fetches the CalendarListViewFragment from mPageReference by position. Entries are probably stored in getItem and removed in destroyItem. When the fragment state is restored, the pager hands back existing fragments from the FragmentManager without calling getItem. Those pages never enter mPageReference, so the lookup returns null and the later use of currentFragment probably crashes.

Rather than null-checking in the listener and silently skipping the update, I override instantiateItem in the adapter. The pager calls it for both new and restored pages, so I call super and put the result into mPageReference at that position. A put from getItem for the same position just writes the same object again. destroyItem still removes entries, so the map keeps tracking live pages only, and I update the listener's comment to match. A test should restore the pager from saved state, select a page, and check that the lookup returns a fragment and not null.